The background music player helper in the training core is harder to read than it should be. It casts the first workout music mood to String in two places. It keeps an AssetManager local that is used only once. It also stores the download path in a temporary variable before using it right away. Neighbouring classes are getting the same readability cleanup with clearer names. I want this file tidied the same way, with no change in behaviour: the same playlist lookup, the same mood fallback, the same asset and download playback, and the same error handling.

Today the playlist setup calls MusicRealmHelper.getPlaylistMusic with the workout id and the first music mood. Any Throwable from that lookup is passed to ErrorReporter. If the list comes back empty, it falls back to MusicLibrary.getMusicListByMood for the same first mood. Both calls cast getMusicMoods().get(0) to String. I plan to drop both casts. That only compiles if getMusicMoods() is typed as a list of String. I still need to confirm that on DailyWorkout; if it returns a raw list, that getter has to be typed as well. Either way the fallback stays outside the try, so an empty or missing mood list still throws there.

In the playback path, the code resets the player and turns looping off. It then clamps a stale currentMusicIndex and branches on the track status. For "default" tracks it fetches the AssetManager into a local named afm before the try and then opens the decoded name with openFd. For other tracks it puts DownloadPaths.getAudioPath in a local path variable and passes it straight to setBgMusicAndStart. Neither local adds anything, so I will inline both. The AssetManager import is then unused and goes too. Moving the getAssets() call inside the try changes nothing in practice. The comment says only an IOException is printed, so an unexpected runtime failure from getContext() should still propagate as before, though I will check the exact catch clause. The finally block around setBgMusicAndStart(afd) stays as it is.

Other classes are getting matching renames, such as findPlaylistByMood, a clearer resume event and renamed parameters. I should check that this file does not call any of the old names. A test should pin down the behaviour that must not move. When the playlist is empty or the lookup throws, the mood library result is used. A "default" track opens the decoded asset name. A non-default track plays from the download path. An out-of-range index is clamped rather than throwing.